When the change-resources action runs without finding both a process and a diagram, it still overwrites the stored process field. It does this by setting it to a newly found process with no diagram, or to null from the sheet lookup. The dispatcher callbacks read that field later to refresh after an earlier exchange finishes. A silent, aborted invocation can therefore change what an earlier, still-running exchange sees when its success or fail callback fires. The stored process should change only when a new exchange is actually queued, as the field's "never reset" comment intends.

Today actionPerformed writes straight into the field loTask while it searches for a process. It does so in three places: from the context diagram's data object, from getProjectAdapter on a POUniSheet, and from the first selected diagram. Only afterwards does it check that both loTask and loDiag are non-null before building a PODispChangeResources. The field is documented as never reset and is read by the dispatcher callbacks after the exchange finishes. So any invocation that finds a process but no diagram replaces the value an in-flight exchange relies on. The POUniSheet branch assigns the return of getProjectAdapter directly, which can probably be null, and that wipes the field too.

The cause is that the field doubles as the search scratch variable. I will do the search in a local, loProc, declared next to loDisp. I will copy it into loTask only inside the guarded block, right before constructing the dispatcher. That way the field is written exactly when something is queued. I also reword its comment from "last process found" to "last process queued" to match. I considered resetting or saving and restoring the field around the search, but a local is simpler and cannot leak a partial result. Clearing the field on failure would violate the "never reset" contract the callbacks depend on.

Edge cases: a context diagram whose data object is not a JPOGanttProcess leaves loProc null, so nothing is queued and loTask keeps its old value. A sheet lookup that yields a process but a non-JPODjtDataDiagram leaves loDiag null, with the same outcome. On the successful path the dispatcher still receives the same process as before, now passed via loTask after the assignment. No other member of this class needs changes. Whether the callbacks read loTask anywhere besides the refresh still needs a look.

A test should queue an exchange, then invoke the action in a way that finds a process but no diagram. It should assert loTask still references the first process. A second invocation that finds both should update loTask to the new process.